In the link-play room, safety mode is read and written through several different GamePlayingManager accessors. The room screen uses the game-settings object, the bottom control bar reads the current game, and the toggle writes the config. Because of this, the room's safety row, its icon and the bottom bar can disagree about whether safety mode is on, or whether it is available at all. The room screen should read and write safety mode through the same source the rest of the link-play UI uses, so all of them show the same state. The room screen's share-data handling should keep working as it does now.

Today the room fragment does three separate things with safety mode. Confirming the safety popup calls GamePlayingManager.getGameSettings().setSafetyModeOpen. Row visibility depends on mState.canSetSafetyMode() together with getGameSettings().isSafetyModeAvailable(). The team_iv_safety icon's selected state comes from getGameSettings().isSafetyModeOpen(). The bottom control bar and its toggle are moving to GamePlayingManager.guard.isUidLimitEnabled, and exit and in-game checks are moving to exitGame() and gameState. If the fragment stays on the settings object, the two screens would track different flags.

So I'm routing the fragment's write through guard.isUidLimitEnabled, the same property the bottom-bar toggle writes. The reads will go through playingState(): isSafetyModeSupported() for row visibility and isSafetyModeOpen() for the icon. I don't want to duplicate the availability logic here by reading guard for visibility, because "supported" is a separate question from "currently on." I still need to check that playingState().isSafetyModeOpen() reflects guard.isUidLimitEnabled. Otherwise the icon could drift again after a toggle. LinkPlayManager.mOperator.setOpenSafetyMode still has to be called alongside the local write so the room side stays in step.

On the share entity, I'm switching the fragment to property-style assignment of shareEntity on mGameInfo, in both getShareDataSuccess and requestSuccess. The null-safe call stays in place. Both arrival orders remain covered: share data arriving before the detail response is stored in mShareEntity and applied once mGameInfo is set. The showAnchored import is unused in this file, so I'll drop it. I'll still grep for any remaining getGameSettings, getConfig or isSafetyOn callers elsewhere.

A test should toggle safety mode from the room popup and check two things: that guard.isUidLimitEnabled flips, and that the bottom control bar icon shows the same state. It should also check that the room's icon matches the flag after a refresh. Row visibility should follow canSetSafetyMode() together with isSafetyModeSupported(). The share entity should end up on mGameInfo whichever of the share and detail responses lands first.